In the settings screen, the code that reads whether the question/answer icon should be shown stores the value in a variable named `s2`. The name says nothing about what it holds. Please give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the settings setup reads the boolean stored under the key "show_question_icon_setting" through ConfigManager.Instance().loadBoolean, defaulting to true. It keeps the result in a local named `s2`, then sets tvShowAnswerIcon to "是" or "否" from it. The name `s2` is opaque, and it hints at an `s1` somewhere that a reader may go looking for. I want the name to reflect the config key it comes from, so `showQuestionIcon` fits better than something based on the view name. The view says "answer" while the key says "question", and naming it after the key keeps the link to the stored preference obvious.

This is a pure local rename inside one method. The key, the default of true, and the displayed strings all stay the same, so no behaviour changes and nothing outside the method depends on the name. I should check that no other local in the same scope already uses `showQuestionIcon`. No new test is needed. An existing check that the label shows "是" by default would still hold.